When a report is submitted from the profile edit screen, the user always sees "Report sent. Thank you.", even if the server refuses it. The toast should show the server's message when the report is refused, so users aren't told a failed report went through.

Right now SubmitReport.run calls safeEmptyApiCall around reportSubmitCoroutine and throws the result away. It then sets the thank-you toast whatever happens, and its doc comment even says so. The cause is simple: nothing looks at the outcome. I'll keep the result and choose the toast from it. If it is an ApiError, I show its message. Otherwise I keep the existing thank-you text. This follows what SendReport in the chat package is getting for the same problem, so both report paths behave the same way. I'll also reword the doc comment to describe the new behaviour.

I'm only branching on ApiError. Any other result keeps the thank-you text, which probably covers success. It's worth checking which other cases safeEmptyApiCall can return. A test should submit a report the server refuses and check that the toast holds the server's message rather than the thank-you, much like the chat test with an unknown message id.